The alert details screen and the past-alerts list each read the same alerts feed with their own hand-written XML parsing, and the sports and roster screens repeat the same pattern. Reading the alerts feed should live in one place, with the id, alert, category, date and details all available, so that both alert screens agree on the feed's shape and a change to it is made once.

Right now onFeed in the details activity builds a RootElement for data, walks items, item and details, and sets the TextView from each trimmed details text. NotificationsActivity builds an almost identical tree for the same items but only reads id, alert, category and date. The feed shape is spelled out twice, and the lambdas are repeated across screens. I'll move the alerts parsing into a single parser in the style of the other feed parsers. It returns one String array per item holding the five fields in a fixed order, each trimmed. The list screen then adds all of them to its alerts, and the details screen takes the fifth entry.

The details screen keeps its old behaviour: the last item's details ends up in the TextView, and parse failures still surface as a RuntimeException. One case differs. If an item has no details element, its slot is null, so setText now receives null, where before the text was left untouched. That probably clears the view, and I still need to check it. A test should feed a small XML string with padded fields and two items, then assert each field's position, the trimming, and that the last item's details is the one shown.